The entity and projectile code uses confusing local and member names. In the volcanic golem's attribute registration the builder is called `ammma`. Elsewhere there are `$_dependencies` maps, a misspelled `rigtlegs` model part, and spawn handlers named `addFeatureToBiomes` that actually add spawns. These names make the code harder to read and maintain. They should be replaced with clear, accurate names, and behaviour should stay exactly the same.

In the golem's `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()` and reassigns each `func_233815_a_` result back to a local called `ammma`. It sets movement speed 0.5, max health 200, and then values of 15, 8, 16, 0.9 and 0.1 for other attributes. Finally it passes `func_233813_a_()` to `event.put`. The name `ammma` means nothing to a reader. The termite and spider handlers use the same pattern and the same name, so I'll rename the builder to `attributes` in all three at once to keep them consistent. I'll keep the reassignment style rather than collapsing it into one fluent chain. That keeps the change a pure rename, and the spider's comment already notes that the reassignment is harmless. The golem's comment about its high base value, compared with the termite's and spider's, stays as it is.

Along the same lines, I'll also rename a few things elsewhere. The `$_dependencies` maps in the radioactive ball become `dependencies`. The spider renderer's `rigtlegs` becomes `rightlegs`, including its comment and every `func_78792_a` call site. The spawn handlers become `addSpawnsToBiomes`, with the constructor comments updated to match. I should probably search for any remaining uses of the old names before finishing.

Every attribute value, pivot and map key stays identical. So a useful check is that the project still compiles and that each entity registers the same attribute values as before.